The view binding classes for several layouts, including ItemLeaveSchoolOutBinding and its sibling item and activity bindings, look up their child view ids through R.ViewIds. Android places generated view ids in the R.id class, so these lookups point at the wrong place. Every binding should resolve its children (avatar, name, phone, times, remark and so on) through the standard id class. That lets the bindings compile and find their views again, and each bind call keeps reporting the first missing child by its resource name.

In ItemLeaveSchoolOutBinding.bind, the missingId block walks the required children in field order: iv_avatar, then tv_in_time, tv_name, tv_out_time, tv_parent_phone, tv_phone, tv_remark, tv_sign, tv_type and tv_week_state. Before each ViewBindings.findChildViewById call it sets id, and it breaks out on the first null. Every one of those ids comes from R.ViewIds. The generated view ids live in R.id, so these references probably fail to resolve. The in-school, asset-details, canteen, function-group and card-pay bindings use the same pattern and have the same problem.

The fix is to read every id from R.id and leave everything else alone. I could add some alias class called ViewIds to hide the mismatch, but that would put a second home for ids next to the real one. Pointing straight at R.id keeps these classes in the normal shape for bindings. The control flow stays exactly as it is. Each id is assigned before its lookup, so a failure is still named after the view that is actually missing and not the one before it. The order also stays the same, so a layout missing several ids still reports only the earliest one.

I need to replace every R.ViewIds reference across the binding classes, including files I haven't opened yet, and I should search the project for any remaining uses. A build is the main check. Beyond that, a test could inflate each layout and bind it successfully. It should also bind a view that lacks one child and assert that the error names that child, for example tv_in_time.